The classroom selection dialog uses a local name, `id2`, for two different ids. In the building spinner's handler it holds the building id, and in the floor spinner's handler it holds the floor id. The parameter of `loadClassRooms` has the same name, though it is the id of the parent level. The name says nothing about which id it holds, so the handlers and the request method are harder to read and easier to get wrong. Each variable should be named for what it holds. The dialog's behaviour must not change.

In the building spinner's `onItemSelected`, when `pos > 0`, the code reads the id of `buildList.get(pos-1)` into `id2`. In database mode (`flag`) it sends that id as the object of message 2. Otherwise it resets the floor and room lists and calls `loadClassRooms("2", id2)`. The floor spinner does the same with `floorList`, sending message 3 or calling `loadClassRooms("3", id2)`. Inside `loadClassRooms` the parameter `id2` goes straight into `ClassRoomListRequest`, and its javadoc already calls it the id of the level above. So one generic name covers three different meanings.

I'll rename the local in the building handler to `buildId` and the one in the floor handler to `floorId`. I'll rename the method parameter to `parentId` and update the `@param` tag to match. A single shared name like `selectedId` would lose the difference between building and floor, and the handler cases that read the message object depend on that difference. Only names change. The values passed, the message codes 2 and 3, the type strings, and the argument order to `ClassRoomListRequest` all stay the same, and because `id2` is local to this file no callers elsewhere are affected. The adapter classes have the same problem with `classname1`, so I'll rename that to `studentClassName` there too, leaving the grade and class name stripping logic as it is.

No new test is needed for a pure rename. A check that selecting a building, and then a floor, still sends the same ids in both modes would confirm nothing shifted.